Calling reloadList() on the scheduled SMS adapter only works if deleteSms has already run and set up the db field. Any other caller, such as a screen refreshing the list after a new message is scheduled, can hit a null database. reloadList() should work by itself.

Right now reloadList() reads db.getAllSms() and relies on db having been assigned earlier. The comments say this plainly: deleteSms assigns db at its top, and then its success callback calls reloadList(). So reloadList() is tied to deleteSms. If anything else calls it first, db is probably still null. I want reloadList() to create its own ContactsDatabase from context before it queries. That removes the hidden ordering rule, and the two comments that describe that rule go away. I'm keeping the note that count ends equal to smsList.size(). deleteSms can keep its own assignment. Opening the database again is cheap and simpler than changing every caller to set db first.

The other callers that refresh the list need a look, so they can rely on reloadList() directly. A test should call reloadList() on a new adapter, without calling deleteSms, and check that the list fills from the stored SMS entries without a null-pointer failure.